Four reports are missing from the reporting service. First, a mandante's outstanding debt: their documents with a balance, with the total debt shown first. Second, which price list each client is assigned, including who falls back to the default list. Third, a supplier's purchase price list per product. Fourth, purchase documents whose net-plus-exempt header does not match the sum of their lines. Today these need manual queries. The debt and mismatch reports especially are needed to collect money and to catch bad purchase entries before the accounts are closed.

The service already has building blocks I can reuse. `documentos` lists documents with a `Filtro`. `informe` runs arbitrary SQL with a filter, an order, date columns and numeric columns. `tipos(...)` restricts document types. There are also `orden`, `totales`, and constants such as `ORDEN_DOC`, `ORDEN_PROD`, `DESDE_PROD` and `TIPO`. None of the existing reports answers these four questions, so each one is a short method on top of those helpers and needs no new query machinery.

For the mandante's debt I call `documentos` with the sales-side document types, restricted to `d.Saldo>0` and the given `IdCliente`, ordered by date within `ORDEN_DOC`. The caller wants the debt as the first total, and `documentos` probably sets its own totals. So I clear them with `eliminarTotales` and add "Deuda" from the Saldo column first, then a document count. A test should assert that `getTotal(0)` equals the known balance. In the existing fixture that is 1190 for client 1.

The price-list assignment report is a plain SELECT over Cliente with LEFT JOINs to TipoCliente and ListaPrecios. A client with `IdListaPrecios=0` has no matching list, so I show "(por defecto)" through COALESCE and flag the Defecto column. The `porDefecto` switch narrows the report to exactly those clients. The client id goes to the extra data with `pasarAExtra` so the UI can open the client without showing the id.

The supplier price list is the subtle one. The supplier id belongs in the LEFT JOIN condition, not in the WHERE clause. Otherwise, products without a PrecioProveedor row would disappear even when `noAsignados` asks for them. That join placeholder comes before every WHERE placeholder in the SQL, so its value has to be the first one in `f.valores`, and I add it before any other filter call. When `noAsignados` is false, I require `pp.IdProducto IS NOT NULL`. The text filter matches a code prefix or a case-insensitive description substring. Its arguments are built even when the condition is off, so I build the upper-case value from `""+texto` so a null text cannot throw. A zero alternative price shows as empty through NULLIF.

For the mismatch report I compute the line sum as a correlated subquery over DetalleDocumento, wrapped in COALESCE so a document with no lines counts as 0. I reuse that same expression in the select list and in the filter, rather than grouping the whole query. The filter is `ABS(Neto+Exento - lines) >= difMinima`. I clamp the threshold with `Math.max(difMinima,1)` so a zero or negative value cannot list every balanced document. The filter also restricts to purchase types with `d.Compra=1`, supplier, number (only when positive), emission period, accounting period and branch. The registration period is accepted but there is no stored registration date to filter on, so it has no effect. I note that in a comment.

The tests should pin down the behavior. I insert a purchase document with Neto 500 and no lines. With no filters, the report then returns exactly that one row, with a total Diferencia of 500, because the existing purchase already matches its lines. With an emission period of March 2026 the report is empty, since the new document is dated January 15. For the debt report, the first total is the 1190 balance. The assignment and price-list reports can be checked later against the fixture's clients and products.